The music adapter and the screens that use it are hard to read because the parameter and local names say nothing. The constructors take `str` and `map`, even though the object is often a list. The bind method uses `i` and `m`. Click callbacks in the activities name their two string arguments `type`/`ex` or `id`/`keyword`, while the adapter actually passes a cover and a group name. Readers have to trace through the code to learn what each value holds. I'd like names that describe the values, with behaviour left exactly as it is today.

The adapter has two constructors and an `updateData` method. All three take an `Object` named `map`. When `type` is one of "_music_", "_current_playlist_" or "_playlist_detail_", that object is cast to `ArrayList<Music>`. For any other type it is cast to `Map` and `mapKeys` is rebuilt. So the name `map` is wrong half the time, and `str` hides that the first argument picks the mode. In `onBindViewHolder`, `i` and `m` are the adapter position and the row's Music, and both are captured by the click listeners.

I want to rename only. `str` becomes `adapterType`, `map` becomes `data` in all three places, `i` becomes `position`, and `m` becomes `music`. I considered splitting the constructors into typed overloads, one taking a list and one taking a map. That would change the API every caller depends on and alter the ClassCastException behaviour the doc comment describes, so it is out of scope. The three-way type check is repeated in each method, and I leave it as it is for the same reason.

The listener arguments explain the callers' odd names. For a music row the adapter calls `onItemClick(position, music, null, null)`. For a grouped row it passes the songs list, the first song's cover (or null when the list is empty), and the group name. In PrivacyActivity the grouped click handler calls those strings `type` and `ex`, then puts `type` into the "cover" extra and `ex` into "title". That reads like a mistake, but it is correct, because the values really are the cover and the name. I'll rename them to `cover` and `name` and the list parameter to `songs`, and update the comment that mentions "type and ex strings". In LocalMusicActivity, `o`, `id` and `keyword` become `music`, `cover` and `name`. The `ItemClickListener` interface's own parameter names probably deserve the same treatment, but that needs a look.

While I'm in these activities, I'll tidy a few related spots. The explicit casts on `findViewById` results can go, since the generic return type infers the view class; this assumes the compile SDK supports that, which I should confirm. MainActivity's `l` becomes `music` in `onMusicChanged` and in the current-music block. The redundant `(Object)` cast on `playMode` in the preference call goes. The animation local `aa` becomes `animation`. None of this changes what runs. For the `(Object)` cast, I should check that `PreferenceUtil.put` has no other overload that `playMode`'s type would now resolve to.

There are a few edge cases to keep intact. With an anonymous inner class, the listener captures `position` and `music`, so both must stay final or effectively final. Outer names must not shadow anything: the grouped branch already has a local `name`, and my renames in the music branch don't collide with it. `updateData` still rebuilds `mapKeys` before `notifyDataSetChanged`, so `getItemCount` stays consistent.

Since behaviour is unchanged, the existing tests should pass without modification. If I add one, it should check two things. For a map-typed adapter, a click on a grouped row passes the first song's cover and the key name, and an empty group gives a null cover. For a list-typed adapter, `updateData` with a new list changes the item count. A build check should also confirm that every caller still compiles against the renamed signatures.